The subtitle test in the video player activity test decides whether a cue is showing by scanning every text on screen for "Tide Pools at Dawn". That can pass or fail for the wrong reason when the same words appear somewhere else, such as a title or a suggestion, and its failure message dumps all screen texts. The test should check the subtitle view itself. It should confirm the exact cue while subtitles are on and confirm that nothing is shown once they are turned off.

Right now the test waits for the 40 s content, waits three more seconds, and then asserts in one condition that the position is at least 2 and under 5 and that `tv.texts()` contains "Tide Pools at Dawn". After pressing DOWN three times to turn subtitles off, it asserts that the phrase is absent from `tv.texts()` and that `checkbox_player_subtitle` is unchecked. `tv.texts()` covers the whole screen, so a program title or up-next card with that wording would make the first check pass falsely and the second fail falsely. It also never shows that the text sits in the subtitle area.

I'll add a small helper that finds `vtn_subtitle_hld`. When the holder `isShown()`, it returns the text of its `subtitle_text` child, and otherwise it returns null. Using `isShown()` rather than reading the TextView directly matters, because hiding subtitles probably hides the holder while leaving stale text in the child. I'll split the combined assertions so a failure points at the part that broke. The position stays in its own assertTrue. The cue gets an assertEquals with the exact string, so a wrong cue or trailing text is caught and the failure message shows the actual value. After toggling off, assertEquals(null, ...) pins that the holder is not shown, and the checkbox check stays separate. The later position and seek-bar checks are unchanged.